Several panel classes expose static accessors named like bean getters (getProduct, getModel, getBinding and so on) that take an owner argument. That reads as if the panel is fetching its own property. Callers should instead use accessors whose names say they look up a value belonging to a given owner, consistently across the views.

Right now ProductValidator calls ProductFormPanel.getProduct(owner) three times. It null-checks the result. It also reads productHolder.getValue() and casts that to VolumeProduct so it can compare source configs. A static method that takes an owner but is named get-something looks like an instance getter, which is confusing. Other classes do the same thing with HorizonView.getHorizon, SelectionPanel.getModel and SeismicSectionPanel.getDataSourceOf. The naming is also inconsistent: one has an "Of" suffix, the rest don't. I'm renaming all of them to the "xxxOf(owner)" form, so here that becomes ProductFormPanel.productOf. This file's logic and the messages it returns stay exactly as they are.

I'm renaming rather than adding aliases, so the old names don't linger. That means every caller has to move in the same change. That includes ProductLabelFunction and VolumeProductFilter3, plus any others a project-wide search turns up, because a missed call site won't compile. No test should see a behaviour change. The existing validator checks for messages[3] and messages[4] should still pass. Only the accessor name changes.